ProfitDetailsPageComposable, like several other renderers and Koin factories, builds its model type key through a KTypeFactory descriptor. Everywhere else these keys are being standardised on Kotlin's own class references. The type key this renderer passes to BrandedHeaderViewModel should follow that standard so it matches how types are registered and compared across the code.

Right now the constructor of ProfitDetailsPageComposable passes KTypeFactory.DEFAULT_FACTORY.createDescriptor(BrandedHeaderContainerModel.class) up to BrandedHeaderViewModel. That descriptor is what binds the renderer to BrandedHeaderContainerModel, and Render casts the model to that type. The sibling renderers (ProfitMenuCardRenderer, DetailsSection, PromotionTermsDestination) and the Koin lookups are all moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Some signatures, such as GradientJsonTransformer's constructor and unwrap in ImageReaderFrameSource, now take KClass. If this class kept the old descriptor, its key probably would not match the others, or would no longer fit the superclass parameter.

The fix is a direct substitution: the same model class and the same trailing arguments (null, 2, null), with only the Reflection import added. I'm not wrapping or converting the descriptor, because the rest of the code is settling on KClass. The BrandedHeaderViewModel constructor still needs a check that it accepts a KClass. A test should confirm that the renderer still claims BrandedHeaderContainerModel and renders it, and that other model types are still not handled.